The settings-screen test fakes the signed-in state by writing the PDF-edit and API-version preferences directly. It should reach the settings screen through a real sign-in of a stored account, so it checks what sign-in grants. It should also confirm that the restore-password button is visible.

Today `settingsStoreTheirChoices` writes `setPdfEdit("0", 6)` and `setApiVersion("2.5")` into the prefs and then launches `SettingView`. That skips `LoginView` entirely. The test assumes the shape and values that a sign-in would store, and whether a real sign-in leads to the same settings screen goes unchecked. If sign-in ever stores these grants differently, this test keeps passing on values it planted itself. So I'd rather remember the test account ("demo", "taro", "Taro2024"), launch `LoginView` in mode 0, and wait for `TabMain` to start before opening settings. Per the test account, taro's sign-in grants PDF notes and API 2.2 and 2.5, so the note-font and restore-password options should show.

The wait uses `awaitStarted(20000)`. If sign-in hangs, the test then fails at the `assertStarted` on `TabMain` instead of at some confusing later step. I'll add an assertion that `btUpPass` is `View.VISIBLE` right after `SettingView` launches. That pins the effect of the API grant on the screen, not just in prefs. The auto-lock click and its `isAutoLock` check stay as they are. Other tests' sign-in paths are changing alongside this one (relogin behaviour, how the user folder is stored). Those probably also need to hold for this flow, so I'll still need a look at them.